The ZhaoChaAdapter binding code has a redundant cast. It casts the lock view to ImageView just to toggle its visibility, and it carries an import that exists only for that cast. Other screens are being tidied of redundant casts and raw types in the same pass. This adapter should match them, with the lock icon still showing and hiding exactly as it does now.

In the adapter's convert method, the lock view is fetched with baseViewHolder.getView(R.id.lock) and cast to ImageView before setVisibility is called. The icon is VISIBLE when item.getIsLock() equals 0 and GONE otherwise. setVisibility is defined on View, so the cast adds nothing. It only forces the android.widget.ImageView import. I'll call setVisibility directly on the returned view and drop the import. The condition and the two visibility values stay exactly as they are.

An edge case is a lock element that isn't an ImageView in the layout. The old cast would throw there, and the plain View call won't. That only removes a failure and doesn't change behaviour for the current layout, which probably does use an ImageView.

Nothing else in the file depends on ImageView. A test should check that an item with isLock 0 shows the lock and any other value hides it with GONE.